When loads are dispatched asynchronously on the main thread, refreshing a bidding queue (such as a `SplashAdLoaderImpl`) that has no loader left should do nothing: no load, no extra events and no exception. Today this path probably misbehaves, which can break an ad position at runtime. The empty-queue refresh needs to be handled cleanly.

When the config's `asyncDispatch` flag is on, a queue's `refresh()` probably does not load right away. It likely posts the work to the main looper and runs it later. If the queue has no loader at that point, the posted work probably assumes there is one and fails, or it reports a load that never happened. The synchronous path likely checks this case first, so the fix belongs in the dispatched work itself. It should check for an empty queue when it actually runs, not only when it is posted. Loaders can be taken from the pool between posting and running, so checking only at post time is not enough.

To test this, I set up a position whose bid configs are empty and which has one adConfig item. I then turn on `asyncDispatch`, build a queue for "home_banner" and call `refresh()`. After that I idle the main looper so the posted work runs. The test asserts that the recorded events are still just `["loaded"]`, which probably comes from the setup, and that nothing throws. `asyncDispatch` is a global config flag, so teardown must reset it to false. Otherwise other tests would run in async mode.